When a contact-details text field is bound more than once, for example after a refresh or re-render, its EditText keeps the text watchers from every earlier bind. Typing then triggers stale handlers several times, which can write values to the wrong field or duplicate updates. Each field should react only to its current binding.

In the default branch of the field binding, the code sets the EditText text from field.value, builds a watcher in a `when` on the field type, and calls addTextChangedListener. Nothing ever removes a watcher, so every rebind of the same view stacks another one. The old watchers capture earlier field state and still fire on each keystroke. Setting the text also fires any watchers already attached, so it is better to detach the old one before setText runs.

I plan to store the current watcher as a view tag keyed by R.id.contactDetailsFieldEditText after adding it. On the next bind, I read that tag with a safe cast to TextWatcher and remove the listener before setText. A first bind has no tag, so the cast returns null and nothing happens. I prefer this to clearing all listeners because EditText has no public API for that.

A test should rebind the same view several times, type once, and check that exactly one update arrives with the latest field's data. Any other branches that attach watchers probably need the same look.